View ids across the app are referenced through R.ViewIds instead of the standard R.id class that Android's resource compiler generates. The view bindings in the camera screen, its upload dialog and the click handler for capture all point at a class that does not match generated resources, so the code does not line up with the rest of the Android toolchain. Every view id lookup needs to resolve against the normal generated id class.

In the camera activity, the ButterKnife @BindView fields (cameraView, btnCapture, btnRotate, outLayout), the @OnClick on captureImage, and the findViewById calls for the dialog_common title, message, cancel and submit views all use R.ViewIds. The standard generated resource class exposes ids as R.id, and the other layout references here already use R.layout and R.string. Pointing ids at a nested class with an unclear name breaks the usual convention, and probably fails once the generated R is the only source of ids. I want every reference to read R.id.<name>, with the id names themselves unchanged, so the same layouts and views are bound.

The same pattern appears elsewhere. CustomDialog, the generated DialogCommonBinding, CreateBoardActivity (which also imports R.ViewIds directly and uses the bare ViewIds qualifier) and DPRFilterDialog need the same rename. Where a file imports the nested class, that import has to go so the code falls back to R. I keep this a mechanical rename rather than adding an alias class, because an alias would keep the odd name alive. The remaining R.ViewIds uses elsewhere in the project still need a search. A build is the main check. A quick instrumentation or UI run that opens the camera screen and the upload dialog should confirm that the bindings resolve to real views and not null.